Three view lookups in the notification card's setup code cast the result of findViewById to View, which it already returns. These redundant casts add noise and trigger lint/IDE warnings. They should go, with no change to how the card looks or behaves.

The constructor inflates cardview_notification with the card itself as root. It then looks up notificationLayout, lineView and backgroundLayout by ID, each with an explicit (View) cast. findViewById already returns View, so those casts do nothing except draw redundant-cast warnings. I drop those three casts only. The lookups for userPicture (CircularImageView), messageText and timestampText (TextView) keep their casts, because they narrow to a subtype. Whether they could rely on a generic findViewById depends on the project's compile SDK, and that is a separate concern from this cleanup.

Nothing at runtime changes. The same IDs are resolved against the same inflated view, and the fields stay typed as View, so no callers need touching. There is no new behaviour for a test to pin down. A successful compile plus the existing card rendering is enough to confirm nothing moved.